The boolean progress flags on several UI state classes are named inconsistently: FriendshipState uses isRefreshing, NotificationCenterUiState uses progressing, and GameResumeDetailViewState uses processing. They should follow one "is"-prefixed naming style so state handling reads uniformly and is easier to maintain.

StateUpdateLambda dispatches on an integer kind and copies a state object with a single flag changed. Kind 2 clears isRefreshing on FriendshipState, kind 8 sets progressing on NotificationCenterUiState, and kind 14 sets processing on GameResumeDetailViewState. Those names come from the state data classes, which are probably being renamed to isProgressing, isProgressing and isProcessing. Because copy uses named arguments, this lambda stops compiling once the properties are renamed, so it has to follow. The values stay the same: kind 2 still sets false, kinds 8 and 14 still set true. Only the names change.

Renaming the properties is better than keeping old names as aliases. Extra accessors would leave two spellings for one flag and undercut the consistency the rename is for. Every reader of these flags still needs a look: Compose screens, view models, and tests that build these states with named arguments. The FriendshipState rename from refreshing to progressing may also be a change of meaning, so its callers need checking. A test should confirm that kind 2 yields a copy with isProgressing false, kind 8 one with isProgressing true, and kind 14 one with isProcessing true, with all other fields unchanged.